The profile model's field that picks an avatar's accent colour is being renamed across the project. The profile screens still read the old field, so they no longer line up with the model. They should read the renamed field and keep showing the same accent colour for each profile, both selected and unselected.

In two places, ProfileScreens picks an avatar's accent from the list returned by theme.Palette.accents(). Each one takes profile.colorIndex modulo the list's size and reads the Color's value. The first place paints a circle of size 30 with that accent when the profile is selected. When it is not, it uses a copy at 0.25 alpha. The second place works out the same accent before a remembered block. The profile model now names this value by its tone, which is how the new palette describes its accents, so both reads have to follow.

I am only changing the field each read uses. The modulo wrap over accents().size() stays, so any tone larger than the number of accents still cycles through the list. I am not folding the two lookups into one helper, because that would touch more than the rename needs. I still need to check for other readers of colorIndex across the project. A test should confirm that a profile with a given tone gets the accent at tone modulo size, and that the 0.25-alpha copy is used when it is unselected.